The multidex installer still calls cornerstone utility APIs under their old names: the background task runner and the accessor on the dynamic-directory provider. The shared utilities are being renamed across the codebase, so this class has to follow or it stops compiling with them. I want it moved onto the current names with no change in behaviour. The loaded-callback must still arrive off the caller's thread, and the dex directory must resolve exactly as before.

Right now the installer posts the onLoaded callback through TaskExecutor.execute, which hands it the package names that ApkFileUtils.getApkPackageNames returns for the extra dex files. It reaches the dynamic directory through DirectoryProvider.PROVIDER.get() in two places: in preCheckDexFiles, to list the latest APKs for the pre-check, and in initDexDir, to set dexDirPath. The same rename sweep reaches other shared code. DexExtractor moves to Checker.PROVIDER.create().checkApk, and logging and screen helpers change names too. I am bringing the installer in line, so TaskExecutor becomes BackgroundExecutor and the provider accessor becomes create(). I could keep the old names alive as thin aliases, but the sweep renames callers everywhere, and a second set of names would only leave the next person two ways to do the same thing.

The one point to check is get() versus create(). The new name suggests each call may build a fresh provider rather than return a shared one. Each method here calls it once and uses only the returned path, so that is probably harmless. Still, I need to look at whether create() is cheap and carries no per-instance state that matters. I also update the comment about which executor runs the callback. The rest is untouched: the null-callback early return and the comment that every failure path passes a null file list. A test should pin down three things. The callback runs off the calling thread and may still arrive after install returns. The package names come from the extra dex files. dexDirPath equals the provider's dynamic directory path.